The arm state on the panel home does not hold. I arm the panel from the panel home and it shows armed. But after another screen opens and closes over it, or after I go back to My Home and come in again, it can show the old state. Disarming from the Arm tab of the linked camera screen also does not show up on the panel home. The panel has one arm state, and every screen that shows it should agree, so users are not misled about whether the system is armed. The tests should cover these paths.

The existing test `armsThePanelAndFollowsTheBroadcast` opens the panel home through the `openPanelHome` helper. It checks the alias and the initial disarmed text, clicks `ll_leaveDefense`, and waits for `tv_defense` to read the armed string. It then sends an `ACTION_UPDATE` broadcast with `AlarmStatus` 2 and checks for the stay string. Every check happens while the activity sits resumed. Nothing checks what the screen shows after a pause and resume, which is exactly when a user sees it again after another screen has covered it. If `onResume` rebuilds the label from data that the arm action never updated, the test would still pass. I suspect that is what happens, and the production side needs a close look at where the panel home reads its state on resume and where arming writes it.

To reach the lifecycle I need the `ActivityController`, not just the activity. `openPanelHome` probably returns only the activity, so in this test I sign in with `PanelTestWorld.signIn`, click `tv_burglar_arm` on My Home, and build `MaB2cIndexNewActivity` from the next started intent. That keeps the real launch intent instead of one I make up. After arming I call `pause().resume()` and expect the armed text to stay. After the stay broadcast I do the same and expect stay to survive. That covers both ways the state changes on this screen: the user's own action and a broadcast from the panel.

The second scenario needs its own test. The user leaves the panel home for My Home and comes back, so a new instance of the panel home opens. A fresh activity has no memory of the old label. It can only show what the app has stored, so the test waits until `MaDataBase.fetchDeviceAllData()` has the `AlarmState` for PANEL001 at "3". Only then does it finish the panel home, pause and resume My Home through `InstrumentationRegistry`, and open the panel home again. I use the instrumentation calls for My Home because `signIn` hands back the activity, not a controller. The new instance must then show the armed string.

The third path is the linked camera screen. The signed-in data carries a `RelateIpcList` row that ties CAM00001 to PANEL001, so `btn_video` on the panel home opens `MaRelateVideoActivity`. I wait for `ll_cancelDefense` to exist, because the Arm tab probably fills in after a delay. Then I click it and wait until the panel home instance that is still open shows the disarm string. How that change reaches the panel home still needs checking. It may go through the push service, and that is why the test saves the password and push server the way the last login would. It also starts `PushService` from the next started service intent, as Android would for the request the app makes at sign-in. If the route turns out to be only a local broadcast, that setup costs little and keeps the world realistic.

Some edge cases matter here. The pause and resume after the stay broadcast guards against a fix that restores only armed or disarmed from storage and overwrites stay. The second visit guards against a fix that keeps state in one activity's fields only. The camera screen check guards against the panel home trusting a cached value over a newer change from elsewhere. Each wait uses `waitFor` instead of a bare assertion, because the network side answers asynchronously.

Beyond this file, the production code has to make the panel home and the Arm tab read and write one shared panel state. Where that state lives is for the code to settle. The test only needs to pin the outcome the user sees: the same state, whichever screen set it and whichever screen shows it.